KeyViewModel is hard to read and maintain because it passes and returns the "no value" result through an unclear name, a6.p_2.a, that says nothing about what it is. One spot in the same class already uses Kotlin's Unit, but it spells it out in full, so the file mixes styles. There is also an import that nothing uses. The class should say plainly that it uses Kotlin's Unit value, in one consistent form, and drop the dead import. Key unlocking, import, encryption, signing and decryption must all behave exactly as they do now.

Several coroutine-style calls in KeyViewModel invoke a task's `j(...)` method and hand it `a6.p_2.a` as the input. These include `UnlockKeyCheck`, `keyimport.AsyncOperation`, `ImportKeysJob` and `CopyFileTask`. Some `io(...)` lambdas also return `a6.p_2.a` when they have no real result: the one that writes the encrypted file and updates settings, and the one that may update settings with `SettingsEdit(1)`. The name gives the reader no idea that this is the unit value. One place, the coroutine body that shows an error message, already returns `kotlin.Unit.INSTANCE` written in full, so the class uses two spellings for what is probably the same thing.

The fix is to import `kotlin.Unit` once and use `Unit.INSTANCE` everywhere the class passes or returns this value. That includes the fully qualified spot, so the class ends up with one form. I could keep the unclear reference and add a comment, or write `kotlin.Unit.INSTANCE` in full each time. Since the class already imports other Kotlin types such as `Continuation`, `EmptyCoroutineContext` and `Function2`, a plain import fits best. The same cleanup is going on in the task classes this file calls. `CopyFileTask` and `UnlockKeyCheck` already pass `Unit.INSTANCE` to `j` and use `ResultKt.throwOnFailure` and `Intrinsics` helpers, so after this the caller and callee use the same value.

The `import app.store.ImportResult` line appears to be unused in this class. I believe the import path returns its result as a plain `Object` from `ImportKeysJob`, but I still need to check that no other method here names `ImportResult` before I drop it, or the build will break.

The main risk is identity. These task objects pass their input straight to `ResultKt.throwOnFailure(obj)`, which only throws for a failure wrapper, so `Unit.INSTANCE` goes through. Callers of the `io(...)` results might compare the result against the unit value, though. I am fairly sure `a6.p_2.a` is the same unit object, because the callees have been switched to return `Unit.INSTANCE` in the same places where they returned `a6.p_2.a`. Still, I want to look at `a6.p_2` once to confirm it is not a separate sentinel. If it were, swapping only some sites would leave a mix that could fail identity checks.

Nothing else in the touched methods should move. The unlock check still casts the result of `j` to `Boolean` inside its try/catch. The decrypt path still casts to `DecryptResult` and derives the file name from `result.fileName`. The encrypt path still creates a share cache file named with a `.gpg` suffix and returns it. `keys.markUsed(ids)` and `ensureDefaultKey` still run on the same paths. Any other file in the project that still refers to `a6.p_2.a` should probably get the same treatment so the codebase does not keep both names.

Tests should show that behaviour is unchanged. Unlocking a ring with the right passphrase should return true, and a wrong passphrase should return false. Importing keys should still call `ensureDefaultKey`. Text encryption should return armored output and mark the recipients as used. File encryption should produce the output file. Decryption should still name the plain file after the sender's file name when there is one. A compile check will also confirm that removing the `ImportResult` import is clean.